Network failures in the request helper are not reported reliably. When a plain string request fails, the callback still reports success and hands back the error object as if it were data, so every caller has to sniff the text to tell a failure from a real response. In the weather request paths, an error type outside the handled set produces no callback at all, which can leave screens waiting forever. Failures should be reported as failures, and every error should reach the caller.

Today the string request's error listener calls callback.onResult(true, volleyError). The first argument is supposed to mean success, so a failed request looks like a successful one whose payload is a VolleyError. The key-fetch code in the location finder guards against this by rejecting text that contains "com.android.volley" or "Exception". That is a workaround for this helper, not real validation. I want onErrorResponse to pass false. Success-only branches then never see error objects. Callers that do something for failure will now get the error path where they used to get misread data. I should look over every caller of requestString before relying on that. The location finder's comment about this behaviour needs rewording, though its content check can stay as a harmless extra guard.

The two weather error listeners map Volley error types to codes: timeout 408, NoConnectionError 201 (tested before NetworkError, since it is a subclass), auth 401, server 100, other network 102, parse 103. Any other VolleyError falls through the else-if chain and the callback never fires. A caller in a "requesting" state would then never be released. Adding a final else that reports 102 with "Network Error" to both chains means every error ends in onWeatherError. I reuse the generic network code rather than inventing a new one, because consumers already handle 102.

The comments describing the old contract have to change with the code. A test should fire requestString at a closed local port and check that the callback receives false. The forecast manager test can sit beside it and cover the weather request flow.